The menu item ids in CropImage are bare numbers: 3654 is the Done item, and its show-as-action mode is the raw value 1. The same ids are repeated as literals across several activities. That makes them easy to mistype or let drift apart. Each screen should use one shared, named Done id and the named show-as-action mode, with behaviour unchanged.

Right now CropImage.onCreateOptionsMenu adds its Done item with the literal id 3654 and calls setShowAsAction(1), and a comment explains that 1 means "if room". onOptionsItemSelected then compares item.getItemId() against 3654 again. Rufen, Add_Martial_Activity and New_Border_Activity use the same 3654 for their own Done items. Add_Martial_Activity also uses 6587 for Reset. If the two copies within one activity drift out of step, the Done tap silently does nothing.

I'm putting the id in one project-wide Constants object as ACTION_DONE. CropImage imports it and uses it in both places, so onCreateOptionsMenu and onOptionsItemSelected can't disagree. I'm not adding a per-class constant because the same value is shared across activities. The raw 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the framework's named value for "if room", so the comment explaining it can go.

Done's behaviour should stay the same: the loader dialog is still shown before the crop. The other activities switch to Constants.ACTION_DONE, and Add_Martial_Activity also gets ACTION_RESET. A test should open the menu and confirm that tapping Done still shows the dialog and starts the crop.